Reopening the essay-judging screen while items from an earlier visit are still queued does not work properly. The first leftover item shows, but it is not set up as the essay being judged and the next one is not preloaded. Also, if an earlier prefetch came back empty, later visits never fetch more. Reopening should behave like a fresh load.

In `onCreate` I take the first item from the static `JudgeEssayModule` queue. If there is none, I call `loadData()`. If there is one, I only call `showSuc()` and `showContent(item)`. That paints panel 1 and nothing more. The path for a freshly queued page, `showItem()`, does the real setup: panel 1 gets the judged id, and the second item is preloaded into panel 2 as `lastId`. For a one-item page it clears panel 2 and sets `noData`. So on a return visit the judge action probably works on a stale or missing id, and swiping finds nothing preloaded.

I will split `showItem()` into a version that takes the item, and have the no-argument form pass in `JudgeEssayModule.getItem()`. The leftover branch then calls `showItem(item)`, so both paths share one setup. I would rather not copy those steps into `onCreate`. I also reset the static `JudgeEssayModule.noMore` to false at the start of a visit, because an earlier empty prefetch should not stop a new visit from fetching. A test should cover two things. First, reopen the screen with items queued and check that judging targets the shown essay and that the next item is preloaded, including the one-item case. Second, check that a request goes out after a previous empty prefetch.